Several types the gateway plugin API exposes, namely DiagnosticInfoCollector, AccountDropdownField, ActionDescription and UiPage, now live in new public API packages. The gateway files still import them from the old internal-looking packages. Those imports need to follow the move so the code compiles against the new API layout.

This file sits in com.jetbrains.toolbox.gateway. It imports DiagnosticInfoCollector from gateway.deploy, and AccountDropdownField, ActionDescription and UiPage from gateway.ui. Those types are moving under com.jetbrains.toolbox.api. Deploy types go to api.remoteDev.deploy. UI components go to api.ui.components. Actions go to api.ui.actions. With the old paths gone, this file fails to compile until its imports point at the new packages. I only change imports. The class bodies keep using the same simple names, so no other code in the file has to change. I could add typealiases in the old packages for compatibility, but that would leave two names for one type. Updating the imports directly is cleaner.

The sibling gateway files get the same treatment. HostTunnelConnector and RemoteEnvironmentState move under api.remoteDev, while AgentState stays in gateway.states. ImageData and the coroutine imports in this file stay as they are. I still need to grep the rest of the project for the old gateway.ui, gateway.deploy and gateway.connection imports. A clean compile is the real test here.